Closing the heart-draw choose dialog, or destroying the heart-draw presenter, currently builds dialogs just to close them. Closing should only dismiss what was actually created, so teardown stays cheap and skips needless construction. The wheel should also accept user lists that contain empty slots.

In HeartDrawChooseDialog, dismiss() calls dialog.dismiss() unconditionally. The rule dialog is probably held by a lazy delegate, dialogLazy, so touching dialog on close constructs it even though the user never opened it. The existing comment already says closing should never build one, but the code does not match that. I can check dialogLazy.isInitialized() before dismissing and still call super.dismiss() every time. Creating the dialog early and dropping the laziness would also avoid the mismatch, but the lazy design exists on purpose, so I keep it. The presenter's onDestroy has the same problem: dismissAll() goes through the UI model, which is built from the view's context. I'll guard that with uiModelLazy.isInitialized().

Separately, setUsers should take Iterable<UserBase?> so callers can pass empty slots. HeartWheelView.setData probably needs to accept nullable entries too, and that still needs a look. Tests should check that dismissing without opening the rules never builds the rule dialog, and that destroying the presenter before any UI exists does not throw.